Tapping or long-pressing a row in the suggestion list (for example smart add's date choices after ^ or ~) hands the delegate an index that probably identifies the backing adapter rather than the row inside it, so the wrong choice can be acted on. The delegate should get the tapped row's own position in its source list. Collecting the combined list's sources should keep working after the combined adapter's reorganisation.

Today onItemClick and onItemLongClick resolve the row with getItem2(pos) and take index from item.adapter.index, falling back to -1 when there is no item. That value reads as a property of the adapter that owns the row, not of the row, so every row from one source would report the same number. What the delegate needs is the row's place within its source list, and ListItem carries that as item.position. I will read item.position in both handlers and keep the -1 fallback for a null item. I still need to check that item.position is offset-adjusted within its source list and not a position in the flat combined list; otherwise headers would shift it.

The method that collects sources reads the combined adapter's two lists through primaryAdapter and secondaryAdapter, which become qualeDexAdapter and secondAdapter. The order stays first then second, with nulls skipped, so I only follow the new names. Other callers of the old fields still need a look. A test should tap the third row of a list such as the date choices and assert the delegate gets index 2, and check a long click on a row with cell extras reports the same.